The payment web screen fails to compile, and so do several other web-view screens. Calls that set the WebView render priority through Kotlin property assignment do not resolve. The payment screen also reaches shared state on ActivityMain (the add-to-cart flag and the last selected tab id) and on ActivityPaymentMethod (the order array) through Java-style getter and setter calls that no longer match how those members are exposed. The app needs to build again, with the checkout, pending-order and tracking flows behaving exactly as before.

Right now the web setup assigns `mWebSettings.renderPriority = WebSettings.RenderPriority.HIGH`. WebSettings offers only a setter for render priority and no matching getter, so Kotlin probably does not synthesize a property for it and the assignment fails to compile. The fix is to call `setRenderPriority(...)` directly. Every other web-view screen that uses the same assignment needs the same edit, including the captcha, pay-now, ZPO, KYC and terms screens. Dropping the setting instead would change rendering behaviour, so I keep it and only change the call form.

The other breakages in this file come from ActivityMain and ActivityPaymentMethod. They probably expose `isProductAddToCart`, `sLastSelectedItemId` and `orderArray` as Kotlin properties now. From Kotlin code, calls like `setProductAddToCart(true)`, `setSLastSelectedItemId(0)` and `getOrderArray()` therefore don't resolve. I switch to plain property access. The values and order of operations stay the same: the flag is still set before the pending check, the tab is still reset to 0 after `finishAffinity()` and before home opens, and the order code is still read before `trackPayNowSubmit` runs, guarded by `isNotBlank()`. I still need to check whether any Java callers depend on those accessor names.

Beyond compiling, checks should confirm three things. After a checkout, the add-to-cart flag is true. Going home selects the first tab. The Adjust pay-now event fires only when the order array is non-blank, with the COD flag computed as before. The web views should still load with no cache and JavaScript enabled.